Several spots in the calculator screen use local names that are hard to read or misleading. The four layout parameter holders are numbered out of order and don't say which bar they belong to. The repeated "=" logic copies the pending operator into one-letter locals in three places. Some locals are capitalised like types. One history action is misspelt, and one preferences local has a stray "2". This slows down anyone reading the arithmetic or layout code. I'd like these locals given clear, conventional names, with no change at all to what the calculator computes, shows or stores.

Right now adjustLayoutWeights reads the parameters of layoutTopBar, layoutStatusBar, layoutDisplay and layoutKeypad into layoutParams3, layoutParams2, layoutParams4 and layoutParams1. It sets their weights to 0.08, 0.07, 0.17 and 0.68 and writes them back. The numbers follow no order that matches the views, so checking that the keypad really gets 0.68 means tracing each name back to its source. Naming each holder after its view (topBarParams, statusBarParams, displayParams, keypadParams) makes every weight readable where it is set. The casts, values and assignments stay exactly as they are.

The repeated "=" handling appears three times with the same shape. It copies pendingOperator into c1 and tests it against '%'. In the percent case it walks operatorList2 so that c2 ends up holding the last recorded operator. Otherwise it switches on c1. I'll drop c1 and read pendingOperator directly in both the if and the when. Nothing between the check and the else-branch switch assigns pendingOperator, so the value read is the same. It is still worth confirming that pendingOperator is a plain property with no custom getter. I'll rename c2 to lastRecorded, because that is what the loop leaves in it. The loop stays as written so the result is identical, including '\u0000' when the list is empty. I keep each block's arithmetic as it stands. The third block's '-' and '÷' percent branches are written differently from the other two, and that deserves its own look apart from a naming pass.

The other renames are smaller. In the rate dialog setup, DateModel is a formatter that looks like a class name, so it becomes todayFormat. In the GT branch, Total becomes total. That accumulator only sums operandValues at rows where operandStack holds ":" and the index is within operandStack's size. In the history menu handler, navigateTToHistory has a doubled letter and becomes navigateToHistory. It still gets stored in onAdDismissed before runnableHistory is posted after 250 ms. In the decimal and theme code, sharedPref2 becomes sharedPref, still reading "Theme" with default 0 from "AppPref".

I could pull the three repeated "=" blocks into one shared helper. The code clearly invites it. But the blocks aren't identical: the percent arithmetic differs in one of them. Merging them would force a decision about which form is correct, and that is a behaviour change, not a readability one. Keeping this pass to local renames keeps review simple and the risk near zero.

The main thing to check is shadowing and clashes. total, sharedPref, todayFormat, lastRecorded, navigateToHistory and the four params names must not collide with class properties or other locals in the same scope. If one did, Kotlin would quietly resolve to the local where a property was meant, or the reverse. I'll search the class for each new name before settling on it. All the renamed values are function-local, so nothing outside the class should need to change.

A test should fix behaviour rather than names. For repeated "=", after 5 + 3 =, pressing "=" again should give 11. The percent path should also be checked after repeated "=". GT should show 16 after 5 + 3 = and 2 x 4 =. The four layout weights should read 0.08, 0.07, 0.17 and 0.68 on the top bar, status bar, display and keypad. The rate dialog date should keep its dd-MMM-yyyy form, and the history button should still navigate once an ad is dismissed or skipped.